The scan data-access class leans on helpers that do not belong to the project. Column positions come from a `CursorUtil` in an unclear `cursorutil` package, and the date converter is imported from an equally unclear `converters` package. The result is hard to trust and hard to build against. I want the scan queries to use Room's standard column lookup for statements and the app's own `DateTimeConverter`, the same way the other DAOs should. Rows must still map by column name. A missing column should fail clearly instead of quietly producing a bad read.

The scan DAO has four query paths: the one behind the first hunk, the single lookup by `scanId`, the query bound to a date string, and the one that takes non-manual scans limited to five. Each path prepares a `SQLiteStatement` and resolves eleven column positions by name before stepping. It does this through `CursorUtil.getColumnIndex`, which it imports from a package called `cursorutil`. It then reads every row through those cached indices and narrows integer columns from long to int. The file also imports `DateTimeConverter` from a package called `converters`. The origin of both packages is unclear, and neither looks like a dependency we actually declare.

The need is to put these DAOs back on footing we control. Room already ships a statement-level helper, `SQLiteStatementUtil.getColumnIndexOrThrow` in `androidx.room.util`, for exactly this by-name lookup. The project has its own `DateTimeConverter` under `de.eltenia.at_tracking_detection.util.converter`. The device DAO and the feedback action currently call an unclear `c0_2.u` helper, and they are moving to the same Room call. The location DAO and its update adapter move to the project converter, whose methods are `fromDateTime` and `toDateTime`. The scan DAO should follow the same pattern so all of them read consistently.

One alternative would be to keep a thin local wrapper named `CursorUtil` and have it delegate to Room. I'd rather call Room's utility directly. A wrapper only adds another unclear indirection, and the other DAOs are being switched to the direct call, so a wrapper here would be the odd one out. I am also choosing the "OrThrow" variant on purpose. I'm not certain what the old `getColumnIndex` returned for an absent column; probably a negative sentinel. With the throwing variant, a schema mismatch surfaces at the lookup step with the column named. It will not turn up later as a confusing read at a bad index.

Edge cases stay mostly where they are. The lookups still happen once per statement, after binding and before the first `step()`, so the loop body is untouched. The single-scan query still returns null when no row comes back. That path still resolves every column index before stepping, so it changes only when a column is missing. The only behavioural difference is when a queried column is missing. That should not happen with `SELECT *` against the current `scan` table, but a stale schema would now fail loudly.

Several other things need checking. The converter import changes package, so any place in this file that calls the converter must match the project class's names. In the location code those names are `fromDateTime` and `toDateTime`, not the old `dateTimeToString` and `stringToDateTime`. The date-bound query's `dateText` is produced somewhere above the lines I'm editing, so that call still needs a look. I also need to make sure no other reference to `CursorUtil` is left in the file once its import goes, and that the remaining unclear imports, such as `lambdas.ScanByIdFunction`, still resolve.

For tests, I'd run each of the four queries against an in-memory database with known rows. Every field of `Scan` should come back correctly, including the int-narrowed ones and the dates after conversion. The date-bound query should select the same rows for a given date as before. The limited query should return at most five non-manual scans. A separate test should pin down that querying a table missing one of the expected columns raises an error, not a mis-mapped object.